In the short-video player, a load-more attempt that fails (for example, a dropped connection) still leaves the page counter advanced. The next swipe then requests the page after the one that never arrived, so a page of videos is skipped. Retrying after a failure should fetch the same page again, with no video missing or shown twice. Separately, the like icon state is saved on whichever item is current when the reply comes back, which can mark the wrong video as liked after a quick swipe.

In onLoadMore, currentPage is incremented before getDataList runs. A successful reply overwrites currentPage with the pageid the server returns, so the success path corrects itself. The onFail handler only calls super.onFail and finishLoadMore. It never undoes the increment, so after a failed request the counter sits one page ahead. The next load-more increments it again and asks for the page after the lost one. The fix that fits is to decrement currentPage in onFail, which matches the increment-before-request pattern already there. I could instead increment only on success, but the request reads currentPage when it is built, so the increment has to happen before the request. Undoing it on failure is the smallest consistent change. I'll also update the onLoadMore comment so it says a failure steps the counter back.

The like check has a related timing bug. isZan writes setIs_zan onto mAdapter.getData().get(currentPosition) inside the async callback. If the user swipes before the reply arrives, the flag lands on the wrong item. The caller already knows the position it asked about, so I'll pass that position into isZan and use it in the callback, and update the doc comment to match. The ImageView captured in the callback is already the item view for that position, so only the data write needs fixing.

For the test, I'll hold the server, trigger autoLoadMore, and cancel the dispatcher's calls so the callback sees a network failure. Then I'll load more again normally and assert the list reaches 11 items, the eleventh short video, with none repeated.